The archive playback activity carries several dead statements. Their results are thrown away and they have no side effects. There is a DisplayMetrics lookup in resumePlayback whose values are never read. There is a bare dialog.getTag() call in onFileSelection, and a discarded read of the "STREAM_TYPE" intent extra. onKeyDown opens with an empty repeat-count check and a discarded event.getAction(). They clutter the code, trigger lint warnings and mislead readers into thinking they matter. They should go, and playback and key handling should behave exactly as today.

Right now resumePlayback fills a DisplayMetrics from the default display, but the layout params it builds use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The metrics are never consulted. onFileSelection calls dialog.getTag() and ignores the result. The stream setup reads getStringExtra("STREAM_TYPE") and stores it nowhere. onKeyDown tests event.getRepeatCount() == 0 with an empty body, then calls event.getAction() and drops the value before the switch on keyCode. Each of these is a plain getter or query with no observable effect. Deleting them cannot change behaviour, and the DisplayMetrics import becomes unused, so it goes too.

I could instead wire some of these up, for example use the metrics for sizing or branch on repeat count and action in onKeyDown. That would be a behaviour change nobody asked for. The current fullscreen MATCH_PARENT layout and the key handling that depends only on keyCode are what users get today, so I only remove code. onFileSelection keeps its override with an empty body, because the dialog callback interface probably still requires it. The other extras read nearby stay as they are, since their values are used.

The thing to check is that onKeyDown's switch, starting at KEYCODE_CHANNEL_UP, still sees every key event including repeats, as before. There is no test that pins this down. A quick manual check that resumePlayback still lays out fullscreen and that channel keys respond the same would confirm nothing moved.